The adapters in the app cast every findViewById result explicitly, for example (TextView) or (LannovelImageView). These casts are redundant now that the method is generic and infers its return type. They clutter the view-binding code and raise lint warnings. The adapter view lookups should read cleanly without changing behaviour.

In HeadlessGridAdapter's getView, a new GridItemHolder is filled by casting each findViewById result to the field's type: titleView, iconView, contentHolder and emptyHolder. Those casts only date from when findViewById returned a plain View. With the generic signature the target type comes from the assignment, so the casts add noise and trip redundant-cast warnings. The same pattern sits in the other adapters: the ViewHolder constructors of the RecyclerView adapters and the instantiateItem methods of the carousel pager adapters. I'll clean them all together so the code stays consistent.

I simply drop the casts rather than switch to view binding or another lookup scheme, because the goal is a behaviour-neutral cleanup. One thing to watch is any call site whose result feeds a method call directly, with no typed assignment. There inference can't pick a type, so that site may need an explicit type argument. All the sites here assign to typed fields or locals, so a cast failure would still show up at runtime as before. No new test is needed, but the existing adapter screens should still bind their views.